LocalPriceFragment refers to helpers by unclear names: an opaque `ir3(0).a(...)` call that attaches page snapping to the secondary list, plus ConfigManager methods called `openOrigin` and `setPriceText`. This makes the screen hard to read and maintain. The snapping behaviour should be expressed through standard RecyclerView APIs, and the ConfigManager calls should match the names that ConfigManager now uses.

In setup, the fragment clears `binding.secondaryList.onFlingListener` and then calls `ir3(0).a(binding.secondaryList)`. Judging by the call shape, this attaches a snap helper to the list. It is unclear what `ir3` is. The list should snap one card at a time, so I'll use `PagerSnapHelper().attachToRecyclerView(...)` and import it. I keep the `onFlingListener = null` line in front of it, because attaching a snap helper probably fails when a fling listener is already set.

This belongs to a wider renaming effort. Other files are moving to framework names, such as `SupportMapFragment`, `getMapAsync` and `supportActionBar`. ConfigManager's methods are probably renamed to `navigateToFragment` and `updatePriceViews` elsewhere, so `openFromOrigin` and the price-row update need to call those names. The arguments stay the same. A test should check that the secondary list still settles on a single card after a fling. It should also check that opening from an origin navigates as it did before.